The camera screen's QR scanner relies on a hand-rolled scanner controller and its own scan-result type, not on the code-scanner library the screen already uses for its view. Scanning should run on the library's scanner and its decode results. The result dialog should keep working: it shows the decoded text, opens links, or copies plain text.

Case 21 of TaskDispatcher handles a decoded code. It takes the text from the payload in `first` by casting it to ScanResult and reading `rawValue`. It casts `second` to ScanCallback to reach the activity. Once the camera screen's decode callback passes the zxing Result straight through, along with the new callback object, both casts would fail at runtime. So `first` has to become a Result read through getText(), and `second` a DecodeCallback whose `activity` field is the ActivityCamera. The old ScanResult and ScanCallback imports go away.

I am keeping the null check on the text, so a decode with null text still shows nothing. The check on an http:// or https:// prefix stays as it is. LinkActionDialogListener now takes TaskDispatcher and reads the same `first` and `second` fields, so the two stay consistent. Other dispatcher cases and callers that still build case 21 with the old types probably need a look. A test should decode a URL and a plain string and check which button label the dialog gets.